Touch and key input can freeze the game. When more events arrive than the pending-input queue can hold, the thread delivering them waits for room, but the game loop never gets to empty the queue, so input handling and the game hang together. Input beyond the queue's capacity should simply wait until the loop drains the queue, and then every event should be processed. Separately, a view updated through the game's handler with a drawable should actually show it; today the image can end up invisible. Both need tests so they stay fixed.

In GameThread, feedInput takes inputQueueMutex and then calls put on the 25-slot ArrayBlockingQueue. processInput holds the same mutex for its whole drain. Once the queue is full, a feeder sits in put while still holding the mutex. The game loop then cannot enter processInput to take anything, so neither side moves. The old comments describe the design: feeders were meant to wait until every queued event had been handled. That intent is what makes a full queue deadly.

I am dropping the mutex from feedInput and relying on the queue's own blocking put. I could switch to offer and drop events when the queue is full, but that would silently lose input. The blocking behaviour itself is fine; only the lock around it is wrong. The drain can keep its mutex. It only checks isEmpty and then takes, and it is the queue's only taker, so that take cannot block. mCurrState and isFinished are written from other threads, so I am making them volatile so the loop sees pause and stop requests.

The test builds a GameThread and puts it into PAUSED before starting it. A feeder thread then pushes 26 InputObjects, one more than the queue holds, and is given a moment to fill the queue and block. Then the game thread starts. The feeder must finish within a few seconds. The pool, an ArrayBlockingQueue of 26, must fill back up to 26, which probably means each processed InputObject returns itself there. This relies on the loop draining input even while paused, which I still need to confirm. Cleanup interrupts the feeder, stops the thread and resets the GameInitializer instance, so a failure does not leak a blocked thread into later tests.

For the drawable, the handler the game creates for a view (reached through Game.createHandler and GameViewHandler.setCompoundDrawable) probably sets the compound drawable without giving it bounds. A drawable with empty bounds draws nothing. The test creates a TextView against the application context, sends soundenabled through that handler, and idles the main looper. It then asserts that the left compound drawable has non-empty bounds. That pins down what is visible without depending on exact pixel sizes.